When several requests fail with error code 39, the app can stack more than one "bind your phone number" dialog on top of each other. It should show only one at a time, and it should not keep a dismissed dialog, or its activity, alive in memory.

Today `showBindPhoneErrorMsg` checks `bindPhoneDialog?.dialog?.isShowing` before showing the dialog. But `bindPhoneDialog` is a plain instance property of `ResponseError`, so each error object has its own copy. When two separate `ResponseError` instances both handle code 39, neither sees the other's dialog, and both show one. The property is also a strong reference to a `NormalConfirmDialogFragment`, so it probably keeps the fragment, and through it the activity, reachable for as long as the error object lives.

The companion object already handles `errMsgDialog` as a `WeakReference<ResponseErrMsgDialogFragment>`. I'll follow the same pattern: move `bindPhoneDialog` into the companion, wrap whatever the show call returns in a `WeakReference`, and read it through `get()`. If the reference has been cleared or the dialog is no longer showing, the check fails and a new dialog appears, which is the behaviour I want. A test should check that two distinct `ResponseError` instances handling code 39 back to back produce only one visible dialog, and that a new one appears once the first is dismissed.